The app cache's boolean dialog flags are moving to Kotlin's "is" prefix naming convention. The custom popup dialog still uses the old flag name, so it no longer builds. It should keep marking itself as showing while open and clear that mark when it closes.

Right now `initView` in CustomDialog sets `appCache.showingCustomDialog` to true before any image work, so other code sees the dialog as open at once. It also stores the show time. The dismiss path clears the same flag after its try/catch, next to setting `pupDialog` to null. The cache's boolean properties are probably being renamed to is-prefixed names, and `isVip` probably becomes a property rather than a call. I could keep an alias under the old name in the cache, but two names for one flag invites drift. I would rather point every caller at the single new name.

The set and the clear must both move to the new name. If only one moves, the build fails or the flag stays stuck on. Anything that reads this flag elsewhere still needs a look. A test should check two things: the flag is true and the show time is recorded after `initView`, and the flag is false with `pupDialog` null after dismissal.